The sedie history view crashes when the complete history it receives is empty. It only binds the last entry of the list, and an empty list makes that lookup throw. An empty history should leave the view alone instead of crashing the screen.

Right now the subscriber on viewModel.historySubject subscribes on the io scheduler, observes on the main thread, and in onNext indexes it[it.size - 1] to bind the last history entry into bc_sedie_discs_item. The existing comment already admits that an empty list throws there. Any empty emission, such as the first load or a cleared history, becomes an exception inside onNext. That probably brings down the stream or the app, since the subscription passes no onError.

The smallest fix is to filter out empty lists before the subscriber, so onNext only ever sees a list that has a last element. I could instead guard inside onNext with an early return, or use lastOrNull. The filter keeps the binding code as it is and states the rule once, in the stream. The earlier subscription, which hands the list to historyRv.viewModel.loadHistory, stays as it is. An empty emission now leaves the discs item showing its previous state, which seems acceptable. I also update the comment. A test should emit an empty list and then a non-empty one, and check that nothing crashes and the last item gets bound.